In commitCheckin, the local variable names do not match the request parameters: a value named V2 is sent as "V1" and one named V3 as "V2". This invites mistakes when someone edits the check-in upload. The locals should say what they hold, and the request must send exactly the same values as now.

Right now commitCheckin reads the ID of the CheckinCols tagged on colsView into a local called V2. It reads the ID from childView's tag into V3. It copies colsKey into SCols. Then it sends them as "SCols", "V1" and "V2". Each ID local's name is one step off from the parameter it fills, so anyone reading the code could easily think the mapping is wrong. The SCols copy adds nothing.

I'll rename the two IDs after where they come from: typeId for the colsView selection, which looks like the check-in type, and childId for the childView selection. I'll pass colsKey directly and drop the copy. The wire names "V1" and "V2" stay as they are, since the server expects them. Behaviour doesn't change. The casts and the risk of a null tag stay the same, and the MapX, MapY and Address params are untouched. A test, if one exists, should confirm that V1 still carries the colsView ID and V2 the childView ID.